The MIDI service plugin talks to the power bank through its own device-manager singleton. Other parts of the app, such as the repeating battery status poll and the USB hot-plug handling, go through a different object. The two can disagree about which connection is open, what callback is registered and where requests are sent. I want the plugin's calls (initialize, requestProductInfo, isConnected, disconnect, preferred-device connect) to use the same single MIDI adapter as the rest of the app. Then product-info requests, status polling and connection state all refer to one connection.

Right now MfiServicePlugin reaches everything through UbdtManagerHolder.instance, a UbdtManager. "initialize" calls its initialize(context, callback) with a Wrapper. "requestProductInfo" calls requestProductInfo() and keeps the pending result. "disconnect" and "isConnected" cast its delegate to MidiConnection and either close it or check whether inputPort or outputPort is non-null. connectPreferredMidiDevice and the code that opens the first matching device read the same holder. Meanwhile the battery poll calls a separate StatusUpdater, and WebViewAdapter already does the MIDI work itself: registerUsbReceiver and the sysex send path. That leaves two owners of what should be one MidiConnection.

I'll point the plugin at WebViewAdapter.instance everywhere. initialize becomes registerUsbReceiver(context, initCallback). requestProductInfo becomes sendSysex(), with pendingResult still set right after. The delegate casts stay as they are, now on the adapter's delegate. The battery task gets the same treatment. I prefer this to keeping UbdtManager as a thin forwarder, because a forwarder keeps two names for one thing and invites drift. For this to work, WebViewAdapter.instance can no longer start out null. It gets built eagerly with WebViewAdapter(0, MidiConnection()), or every Java call site would throw. Since Java ignores Kotlin nullability, that eager construction is what protects these call sites.

Several other things have to line up. registerUsbReceiver has to accept a Wrapper, because that's what the plugin builds. The MidiConnection fields it touches are the ones used elsewhere, manager and the hot-plug receiver worker. The callback's error method has to match what the reply runnable calls, onError. The send path should go through sendSysEx. The imports of UbdtManager and UbdtManagerHolder go away. The UbdtManager types themselves still need a look for other users before anyone deletes them.

Edge cases. registerUsbReceiver only acts when manager is null, so a second "initialize" shouldn't register the receiver twice. If the MIDI service is unavailable, manager stays null and a later call retries. connectPreferredMidiDevice still checks connection.manager == null before opening a device, so calling it before initialize has to stay harmless. Tests should pin a few things down. After initialize, isConnected and disconnect act on the same MidiConnection that the adapter opened. requestProductInfo sends through that same connection and leaves the result pending. A repeated initialize doesn't register the receiver twice.